The generated-style binding class for activity_base, like its siblings for the main, login and home-fragment layouts, extends a base class and calls base methods whose names are unclear single letters: a class `k`, a nested `b_2`, a component type `d_2`, and methods `a`, `b`, `c` and `e`. Those names are not the real Android data binding API, so the class does not line up with the library and is hard to read or maintain. It should extend the real data binding base class, take the real component type, and override and call its methods by their proper names, behaving the same as today.

Right now ActivityBaseBinding extends `android.b.k`, declares `sIncludes` as `android.b.k.b_2`, and takes an `android.b.d_2` in both the constructor and `bind`. The constructor calls `a(...)` to fill a 14-slot bindings array, casts each slot to its view, calls `a(root)`, then `markDirty()`. The class overrides `a(int, Object, int)` to return false, `b()` to take and clear the dirty flags under the lock, and `c()` to report whether `mDirtyFlags` is nonzero, and `markDirty()` finishes with `e()`. Even the comments talk about `c()`, which tells a reader nothing.

These single letters have to map onto the data binding library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The tricky part is that `a` is overloaded three ways, so I have to go by signature. The five-argument call that returns `Object[]` is `mapBindings`. The one-argument call on the root view is `setRootTag`. The `(int, Object, int)` override returning boolean is `onFieldChange`. Then `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. If I pick the wrong overload it still compiles badly or breaks the tagging, so I'm matching on argument shapes, not position.

I could keep the odd names by adding a thin subclass of `ViewDataBinding` called `k` that forwards to the real methods. That would leave every binding class opaque, though, and add a layer nobody needs. Renaming to the library names directly is cleaner, and all four binding classes follow the same pattern, so I'll apply the same mapping to each.

The behaviour has to stay the same. The 14-slot count, `sViewsWithIds`, every cast, the tag check against "layout/activity_base_0", the always-false field-change handler and the flag handling under `synchronized(this)` all stay as they are. I'll update the comment about the initial -1 being lowered to 1 so it names `hasPendingBindings()`. ActivityMainBinding, ActivityLoginBinding and FragmentHomeBinding get the same treatment. FragmentHomeBinding imports `k` directly, so that import goes too. Anything else that passes an `android.b.d_2` into `bind`, or otherwise refers to the `android.b` types, probably needs a look as well.

A test should inflate the activity_base layout and bind it. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Binding a view whose tag is missing or wrong should still throw a RuntimeException with the "view tag isn't correct" message. The same checks are worth running for the other three bindings, so the `mapBindings` slot counts get exercised too.